The animation player and the colour-change record use names that hide what they do. `setFrameSize` actually draws the current frame at a position. `getFrameValue` returns the pivot. `hasFrameValue` is a hit test. The byte fields `b0`…`b5` hold source and target RGB components. Callers and the animation tests are hard to read and easy to misuse. The goal is names that say what each member does, with no change in behaviour.

Today `AnimationPlayer.setFrameSize(x, y)` renders onto the current graphics. The test checks this: after calling it at (20, 20), the pixel at (15, 15) reads red and (14, 14) stays white. `getFrameValue` fills a Point with the pivot (5, 5 in the test), and `hasFrameValue` reports whether a point lies inside the frame. `ByteRecord` has six bytes, and `ColorEffect` fills them as colorsA red/green/blue followed by colorsB red/green/blue. So they are really a from-colour and a to-colour. I'm renaming these to `draw`, `getPivot`, `contains`, and `fromRed`…`toBlue`. I'm also tidying `AnimationPlayer` internals: `setListener` becomes `setTimer`, the header types get descriptive names, `load`'s parameters are renamed, and the unused locals in `parseScript` go.

This is a pure rename, so every caller has to move with it. That covers `ObstacleRunScreen`, `ColorEffect`, and probably other scenes using the player or reading `ByteRecord`, which I still need to grep for. The test I'm updating should keep pinning the same behaviour under the new names: the drawn pixel colours, the pivot values, the contains results at (3, 3) and (4, 4), and the colour-delta load that uses `setEntries` with a populated record. If any assertion changes value, something other than a rename slipped in.